The auth fragment sends Google and Facebook login through CacheRouter methods named `upload` and `trim`. These are generic names that say nothing about the request being made. The same vague names appear across the app, so anyone reading the code has to guess which backend call fires. Call sites should name the login request they actually send.

Right now `sendLoginRequest` builds the id-token params and passes them to `CacheRouter.getInstance().upload`. The Facebook path, after the network check and progress dialog, calls `trim`. Neither name tells me it is a login. `upload` is probably also what OtpFragment calls for OTP verification today, so one generic name seems to be shared by unrelated requests. That makes it hard to trace which request a fragment sends. The fix is to give each request its own descriptive name, `googleLogin` and `facebookLogin` here, and keep the arguments and the null check on the returned request the same. Callback handling should not change either.

This only works if CacheRouter exposes the new names. The rename also has to cover every caller, such as the signup, forgot-password, OTP, address, gift-card, profile and logout calls. A missed call site would no longer compile, which is useful. A test should confirm that each login path still builds the same request and still skips it when CacheRouter returns null.